Deleting a photo from the full-screen image pager misbehaves. After an earlier delete shifts the list, the delete button can act on a different entry than the one on screen. When the file cannot actually be deleted, the entry still vanishes from the pager and "File was Deleted" is shown, so the user is told something untrue. The wanted outcome: the photo on screen is the one removed, and a failed delete leaves the entry in place with a clear message.

Today the YES handler in DeletePhotoClickListener looks up the path with adapter.items.get(position), using the position captured when the listener was built. It removes the entry with adapter.items.remove(position). Once one delete has shrunk the list, a listener made earlier can point at a neighbouring entry or past the end. The handler also ignores the result of file.delete(): it removes the entry, refreshes the adapter, dismisses the dialog and shows "File was Deleted" whatever happens. The catch block only prints the stack trace. I will read the path from the page's own item and remove that object with adapter.items.remove(item). This assumes the list holds that same ImageItem instance, which I still need to check in the adapter.

When delete() returns false, I throw an IOException. That way the existing catch block handles it, and the entry and dialog stay untouched. The catch now also shows a "File was not Deleted" toast. Because item.path is read before the try, a null item would throw outside that catch and show no toast. The test should use a folder that holds another folder, so the delete fails. It should assert that the dialog is still showing, that the latest toast is "File was not Deleted", and that the pager count stays at 2.